The QR scanning screen reads badly. The flag that decides whether a scanned merchant code can go on to the payment-amount screen is named as if it tracked login state, but it only records whether the network was available when the screen opened. Other local names in the scan handling and the reminder dialog are opaque: a JSON variable, a result copied from a parameter for no reason, two URL-check booleans, an intent, and the dialog's text view and two buttons. Please rename these so the code says what it does. Behaviour must not change.

The field `loggedIn` in the activity is set in `onCreate` from `NetworkUtils.isNetworkAvailable(activity)` and read in `handleScanResult`. If it is true, the scanned merchant id goes to `XXBInputMoneyActivity` and the activity finishes. If it is false, the activity shows a toast using `R.string.prompt_no_network`. Nothing connects it to a user session, so the name tells the next reader the wrong thing about why the payment screen is refused. I am renaming it to `networkAvailable`, which matches both the value assigned to it and the message shown when it is false.

While I am in this class, the scan path has several more names that hide what they mean. `handleScanResult` takes `resultString` and then copies it into a local `result` that is never reassigned. I am dropping the copy and naming the parameter `result` directly. The two booleans `bamboostestshop` and `bamboostest` check for the payment host prefix and for the word "merchant". I am naming them `isPayHost` and `isMerchant` and keeping the condition `!isPayHost || !isMerchant` exactly as it is. The `intent1` that carries the "merchantid" extra becomes plain `intent`. In the response callback, `tobj` becomes `response`, and the parsing of "errno" into `errorCode` stays the same.

In `showReminderDialog`, the view lookups are called `mes`, `btn1` and `btn2`. Reading the code, `button1` always gets `R.string.cancel` and a `QRCodeRescanListener`, and `button2` gets `R.string.confirm` and a `QRCodeRestartListener`. So I am calling them `messageText`, `cancelButton` and `confirmButton` after the role each one plays. I am leaving the layout ids `button1` and `button2` alone, because renaming those would mean touching the layout resource, and this change is meant to stay inside the Java class.

The thing I must not break is behaviour. Every rename here is a local variable, a parameter or a private field, so nothing outside the class can depend on these names. Parameter names are not part of the Java call signature, so callers of `handleScanResult` are unaffected. I still need to search the class for any remaining use of `loggedIn` or `resultString`, for example in another handler or in the decode callback, because one missed reference would fail to compile. The merchant-id extraction (the substring after the last "ant_") and the empty-string check also stay exactly as they are. The flag is still set only once, in `onCreate`. Whether it should be re-checked at scan time is a separate question, and I am not changing it here.

I am choosing renames over restructuring, for example over moving the network check into `handleScanResult`. Restructuring would change when the check runs, and that is a behaviour change that belongs in its own review. Keeping this change purely about naming makes it easy to review line by line.

A test should lock in the behaviour so that the renaming can be shown to be harmless. It should check four cases. An empty result shows the `prompt_dimension_error` toast. A string missing either the pay host or "merchant" opens the reminder dialog. A valid merchant URL with the network available starts `XXBInputMoneyActivity` with the correct "merchantid" extra. The same URL with no network shows the no-network toast. A dialog-level check should also confirm that the cancel label is wired to the rescan listener and the confirm label to the restart listener.